AsyncFeature carries dead weight: an ObjectMapper field that nothing reads, the Jackson import it pulls in, and a duplicate matches call in parameter validation whose result is thrown away. Clean these up so the class is easier to read, with validation behaviour unchanged.

In AsyncFeature, the private objectMapper field is created for every instance, but nothing in the class appears to use it. The Jackson ObjectMapper import exists only for that field, so both can go. In validateParameter, parameterPattern.matches(jsonValue, getResolver()) runs twice. The first call's result is discarded, and the next line repeats the same call and stores it in result, which the when block inspects. If matches has no side effects, and it probably does not since it returns a Result, the first call is only wasted work. I'm keeping the second call rather than the first because it is the one bound to result.

Nothing else in the file should need to change. The Failure branch and the catch handling stay as they are. A test for validateParameter should cover a value that parses and matches, one that parses but fails to match, and one that fails to parse, so it pins down that the same result comes back in each case.